The dashboard view model and several other view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. The rest of the code, including parts of this same class, already uses the Kotlin `map`/`switchMap` extensions, so the style is mixed. The static helpers are the older Java-facing form and no longer fit the current lifecycle library. I want every Kotlin view model to use the extension form throughout, with no change in behaviour: service status, subscription state, marketplace partners and CSL availability should emit exactly what they emit today.

In this view model, `serviceStatus` switch-maps over `vehicleDetails()`. It picks a status source (null when there is no vehicle, otherwise `vehicleRepository.serviceStatus(vin)` or the other branch) and then maps that source into a `ServiceStatusGlobal` according to the response type. `subscribed` maps the vehicle details to a Boolean through `hasAnyService`, a remote-config flag and `isVehicleEnabled`. `marketplacePartners` already uses the `switchMap` extension, but inside it still calls `Transformations.map` on the repository's partners. The CSL helper near the bottom also wraps `repository.marketplacePartners(vin)` in `Transformations.map`. The file imports `Transformations` only for these calls.

The goal is consistency with the lifecycle extension API rather than a fix to any logic. So I am rewriting each call as a receiver-style `.map { }` or `.switchMap { }` on the same source, keeping the same lambda bodies. The one place that needs care is `serviceStatus`. Its switch-map lambda can yield null when `details?.vehicle` is null. I need the extension `switchMap` to accept a nullable `LiveData` return, treating null as "no source" the way the static helper does. I'll confirm that against the lifecycle version in use before relying on it. The `?.let { statusLiveData -> statusLiveData.map { … } }` chain keeps that null passing through unchanged.

The other view models need the same treatment. Most of them are plain lambdas and convert directly. A few pass `androidx.arch.core.util.Function` implementations straight to the static helper, such as `DealerLookup`, `ServiceSchedulerCaseMapper`, `HealthReportLookup`, `EventUiModelMapper` and `HealthReportTransform`. The extensions take Kotlin function types, so those call sites should pass a bound `::apply` reference rather than the object. That way the mapper classes themselves can stay as they are. Each file's imports swap `Transformations` for `androidx.lifecycle.map` and/or `switchMap` as needed.

A test should pin down that the outputs do not change. With vehicle details lacking a vehicle, `serviceStatus` should stay unset. With a NAFTA-style response it should emit the value from `getNaftaServiceStatus()`, and with an EMEA response the id from `getEmeaServiceId`. `subscribed` should follow the service flag and remote config. `marketplacePartners` should emit the repository entity's `partners`, and the CSL check should go through `hasCslPartner`. It is also worth asserting that re-emitting vehicle details re-subscribes to the new VIN's source, since that is what `switchMap` is for.